Callbacks in the feed code, and many others across the app, return the unit value through an opaque alias, x9.k_2.a, instead of the standard Kotlin unit. That makes the code hard to read. They should return the standard Unit.INSTANCE so the no-result return reads as what it is.

DeferredAction implements ka.a_2 and branches on its kind. One branch casts arg and extra to strings and passes them to contentAction.g. The default branch builds a ScrollToRepliesCoroutine from arg and extra and launches it on the scope held in target through wa.x_2.s. Both branches end by returning x9.k_2.a. It is unclear what that name means from where it is used, but it is presumably the unit singleton, and here I replace it with kotlin.Unit.INSTANCE and add the import. I am not going to change ka.a_2 to return void or a typed Unit. The interface returns Object and other callers probably depend on that, so changing it would spread well past this file.

The same swap has to happen everywhere the alias is returned: composable lambdas, click handlers, the feed query and sort listeners, and the test in ComposeActionSlotsTest that builds an action. Where a file imported k_2 directly, the import is replaced rather than added. I still need to check the remaining files for leftover references before x9.k_2 can be considered unused. Behaviour should not change, as long as x9.k_2.a really was the same object as Unit.INSTANCE. A test should pin down that DeferredAction's content-action branch still calls g with the link and title, and that invoking the action returns Unit.INSTANCE.